The code that places a stored highlight's border on a page is written out twice in the highlight viewer: once when a single page's image finishes loading and once when borders are redrawn across all pages. Both copies read the page's displayed image rectangle, scale the stored fractional corners by its width and height, and add the border. The twin viewer has the same duplication. Keeping two copies of this arithmetic in step is easy to get wrong. I want one place that defines how a border maps onto its page, with what appears on screen left exactly as it is today.

Right now `restorePageEmphasis(index)` reads `mRlZooms[index].getRawMatrixRectF()` once, before the loop, takes its width and height, and then, for every `EmphasisItem` whose page index equals `index`, calls `mRlAddPostils[index].addEmphasisBorder` with the id and the four corners. Each corner is a fraction (`getX`, `getY`, `getEndx`, `getEndy`) times the width or height, cast to int. The bulk redraw loop further down does the same thing per item, using the item's own page index. It only does so when that index is not -1 and `mProportions[pageIndex]` is non-zero, and it records the page in `refreshPageIndex`. The two copies match today, but nothing keeps them matching.

I'll pull the body into one private method that takes an `EmphasisItem`, looks up its page index, reads that page's raw matrix rect and adds the scaled border. I won't pass in a precomputed width and height. Taking only the item keeps each call site down to one line and leaves the page lookup in one place. The cost is that `restorePageEmphasis` now reads the rect once per matching item instead of once per call. Every matching item has page index `index`, so it reads the same rect and gets the same numbers. When no item matches, the rect is no longer read at all, which is harmless. The same extraction goes into the sibling fragment so the two stay alike.

The guards stay with the callers. The helper assumes a valid page index and a sized page. The bulk loop keeps its check for -1 and a zero proportion, and the restore path keeps its own filter on page index. The `refreshPageIndex` bookkeeping and the `invalidate()` on the zoom view also stay with the callers. Keeping the check in the caller matters because the other fragment uses a different readiness test, a positive rect width, so folding one check into the helper would be wrong for the other.

A test should pin down that both paths produce the same border coordinates as before. For a known rect size and known fractions, the four ints passed to `addEmphasisBorder` should equal the truncated products. It should also confirm that items on unsized pages or with page index -1 are still skipped in the bulk redraw.